The coroutine classes in the launcher package still extend the project's own SuspendLambdaBase, whose create/invoke/invokeSuspend signatures do not match the Kotlin coroutine runtime's suspend-lambda contract. I want these classes built on the standard library's coroutine machinery instead, so they follow the real contract and no longer need the local helper. SuspendBlockContinuation must keep its current behaviour: it runs the block on the repository and acquires and releases the session around it when the repository check fails.

Today SuspendBlockContinuation extends SuspendLambdaBase(2, continuation). It overrides a suspending runBody, an invoke(repository, continuation) and a create(continuation, state), and it casts the incoming block to SuspendLambdaBase. The other classes, such as ProOfferCheckRoutine, StateUpdateContinuation and OnboardingCoroutine, move to kotlin.coroutines.jvm.internal.SuspendLambda with invokeSuspend(Result) and create(value, completion). This class is different. Its body is an ordinary suspend function that calls acquire, runs the block and releases, not a label-driven state machine. Rewriting it as an invokeSuspend with resume labels would be a lot of work for no gain. Instead I make it implement suspend (Repository) -> Any? directly. Then invoke is a real suspend function, runBody stays a plain suspend method, and create becomes an ordinary method that returns SuspendBlockContinuation.

Because the compiler now supplies the continuation to invoke, there is nothing to pass into create, so the continuation parameter becomes nullable and invoke passes null. The block still has to be a suspend lambda. The cast now targets SuspendLambda, and the kdoc is updated to say so. SuspendLambda is internal, so the file needs the same file-level Suppress for INVISIBLE_MEMBER and related compiler diagnostics that the other files get. Anything that called this class as a two-argument function with an explicit continuation still needs a look.

Tests should pin down these behaviours. The session is acquired and released when check() fails and left alone when it passes. A block that is not a SuspendLambda throws ClassCastException. A created copy normalizes kind to 0 or 1 and keeps the repository as savedState.